NoklServerManager no longer lines up with the shared FileServerManager it extends. The base class now depends on the alarm, storage-state, network and permissions helpers from the com.evvitia.filesystems.util.android packages, on PartitionsManager from com.evvitia.filesystems.partitions, and on Partition and AppDirectories from the app packages. The Nokl subclass still imports types from oddly named single-letter packages and reads preference getters ending in "2". It should build against the same types as its base class and read the ordinary preference getters, so the Nokl server keeps its start, stop and Wi-Fi behaviour.

Today NoklServerManager imports Partition, AlarmScheduler, StorageStateReceiver, NetworkManager, PermissionsManager, AppDirectories and PartitionsManager from packages named A3, H3, I3, J3, K3 and k3. I can't tell from those names what they are meant to be, and they don't match what FileServerManager now imports. The base class takes an AlarmManager, StorageStateReceiver, NetworkManager and PermissionsManager from com.evvitia.filesystems.util.android, and its own calls have moved to cancel, observe, scheduleAt and isUnixAccessDenied. Passing an AlarmScheduler up into that constructor probably won't type-check. Even if it did, it would be a second, parallel alarm abstraction.

The fix is to switch every import to the types the base class already uses. Partition comes from app.partition, AppDirectories from app.events, PartitionsManager from com.evvitia.filesystems.partitions, and the Android helpers from their util.android packages. The constructor parameter for alarms becomes AlarmManager instead of AlarmScheduler. I could keep AlarmScheduler and add an adapter, but nothing here needs a separate scheduling type. The base class already calls the scheduling methods itself, so the subclass only passes the instance through.

The other need is in how the overrides read preferences. getIgnoreReadOnlyPartitions, getMustStartAfterAppStartup, getMustStartAfterKill, getDisableAutostartOnNextCrash and getRequireWifi each call a NoklPreferences getter ending in "2", and so does the serve-after-exit check in stopIfNecessary. I'll point each one at the getter without the suffix. NoklPreferences is a different file, so I still need to confirm that it exposes getIgnoreStorageReadOnlyWarning, getStartServerAfterAppStartup, getStartServerAfterAppKill, getDisableServerAutostartOnNextCrash, getServeFilesOnlyOnWifi and getServeFilesAfterExit. I also need to confirm they read the same stored keys as the suffixed versions, so users keep their settings. The setters next to these getters are left as they are, and I should check that each one writes what its getter now reads.

The logic of stopIfNecessary stays the same. It returns early unless the state is Started, returns early when serving after exit is enabled, and returns early when the user isn't logged in. Only the source of the serve-after-exit flag changes. Whoever builds NoklServerManager, probably a DI module, has to supply an AlarmManager instead of an AlarmScheduler, so that wiring needs a look too.

A test should build NoklServerManager with a fake NoklPreferences and check that each override reflects the matching preference. The most useful checks are that getRequireWifi follows the Wi-Fi-only setting, and that stopIfNecessary does nothing when serve-after-exit is true while the server is Started and the user is logged in. It is also worth checking that the alarm manager passed in is the one FileServerManager later uses to schedule and cancel the stop-after-file-operation alarm.